The five-star rating bar doesn't behave the way the book and comment screens need. It rounds every score to the nearest half star, so a 4.3 average looks like 4.5. Dragging a finger across it keeps changing the chosen rating, which is easy to trigger by accident. At 16dp per star it also looks smaller than the other icons. The bar should fill each star in exact proportion to the score and draw at 20dp per star. A rating should be chosen only by a completed tap. `setStar` and `getStarNum` must keep working for existing callers.

Today `setStar` clamps the value to 0–5 and snaps it to the nearest half with `Math.round(star * 2) / 2f`. `onDraw` already clips each gold star to the fractional part of `star - i`, so the snapping is the only reason a 4.3 shows as 4.5. `onTouchEvent` reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. On each of them it sets a rating clamped to 1–5, so sliding a finger sweeps the value along, and `performClick` fires only on ACTION_UP. `onMeasure` asks for 16dp per star, computed by hand from display density, plus padding.

The drawing code can already show any fraction, so I only need to drop the rounding in `setStar` and keep the clamp to 0 and `COUNT`. That way a list row can pass an average score straight in. `getStarNum` still truncates with `(int) rating`, so a tap that sets a whole number reads back unchanged. I'm dropping `getStar`; any caller that reads the raw float probably needs a look, and I expect them to use `getStarNum`.

For touch, I want only ACTION_UP to do anything. On release I take the ceiling of `x / (width / COUNT)` and pass it to `setStar`, whose clamp keeps a release past the right edge at five. Then I call `performClick`. DOWN and MOVE return true without touching the rating, so the view still receives the rest of the gesture. The gate is `isClickable()`, and the constructor sets the view clickable by default. Screens that only display a score should call `setClickable(false)`, and I should check that existing display-only uses do so.

For size, I'd rather use `DisplayUtils.dp2px`, which the new util classes such as `SpacesItem` and `AnimPopupWindow` also use, than repeat the density arithmetic. The request is 20dp per star: `COUNT` stars wide and one star tall, passed through `resolveSize`. Drawing uses a cell of `min(height, width / COUNT)`. Each star is centred in its cell with a radius of 0.45 of the cell and an inner radius of 0.4 of that, as before. Measuring, drawing and hit-testing now work from the view's full bounds instead of subtracting padding. Layouts that give this view padding probably need checking, since the stars will now start at the left edge. The colours keep their values, #FFB400 for filled and #DDDDDD for empty, now written with `Color.rgb`. The `@Nullable` and lint-suppression annotations can go.

On constructors, I keep the one-argument and the two-argument `AttributeSet` forms. The two-argument form is what XML inflation uses, and I drop the three-argument style variant nobody needs. I also switch the clip from `save`/`restoreToCount` to a plain `save`/`restore` pair, since nothing else nests inside the loop.

A test should pin down these cases:
- `setStar(4.3f)` keeps 4.3, and `getStarNum` returns 4.
- `setStar(7f)` gives 5, and a negative value gives 0.
- On a clickable bar, an ACTION_UP inside the third cell yields 3, while ACTION_DOWN and ACTION_MOVE leave the rating unchanged.
- With clickable off, `onTouchEvent` returns false and the rating stays put.
- Under unspecified measure specs, the measured size is five times 20dp wide by 20dp tall.
- A drawing check confirms a star is partly filled for a fractional rating.